On the calendar page, the todos listed under the selected day only partly work: tapping the check toggles a todo and opening works, but the row actions that the Todos tab offers (delete, copy, edit, convert to text, topic/tag, archive) are missing or do nothing. Calendar todo rows should behave exactly like Todos rows and open the same editor and picker sheets, so users don't have to switch tabs to manage a day's todos.

Right now TodoItemContent has a special constructor only for the calendar. It runs the normal constructor with almost every argument null and stores onToggle, onOpen and entryFooter in a calendarRow array. When calendarRow is set, invoke short-circuits and renders the todo as a plain EntryContent card of kind 1. So the calendar's rows never get the swipe actions. The list also hands over more callbacks than that card can use, and they get dropped. The cause is this side path: a second rendering mode hidden inside the Todos row class.

Rather than grow that array, I'll delete the calendar constructor, the calendarRow field and the early return in invoke. CalendarDayContent will build TodoItemActions rows instead, and CalendarPages will take the TODOS callbacks from MainScreenContent: update, archive, delete, convert and file. The editor and picker should be the same sheets as in TODOS, so TodoPages gets its sheet code pulled out into a shared rowSheets that CalendarPages also calls, with its own editing and filed states. I still need to check the other callers of TodoItemContent. A test should swipe a calendar todo row, once each way, and confirm the actions fire. The swipe helper should first wait for the drag node to exist.